Every Robolectric test class that needs the fake records server repeats the same boilerplate: a field, a setUp that builds the fixture and a tearDown that closes it. Each class should get a started and closed server from one line, so new tests cannot forget the cleanup.

Right now SyncTest, and the visit, login, report, client-profile and line-listing tests beside it, each hold a mutable RecordsFixture field. An @Before method creates it and an @After method calls server.close(). This is the same eleven lines, copied into every class. If someone leaves out the tearDown, the fixture leaks into the next test. I'll let RecordsFixture act as a JUnit rule, so JUnit owns its lifecycle around each test. Each class then declares it as a public final field annotated with @Rule. The final field keeps the name server, so test bodies don't change. The @Before/@After imports go, and org.junit.Rule comes in.

For the field form to compile and work, RecordsFixture itself has to implement TestRule, probably by extending ExternalResource. Its setup work and close() should run inside the rule's before/after hooks. Whether its constructor does setup that should move into before() still needs a look. Field initialization and the Robolectric runner's handling of rules also need a look. Only this class is in scope here. A test should show that each test method gets a fresh, closed-after fixture.